The deprecated inflate helpers in our data-binding classes, such as AudioBrowserCardItemBinding.inflateWithComponent, wrap ViewDataBinding.inflateInternal in explicit casts to their own type. These casts look redundant and clutter the code. They should go, with callers still getting the same binding type back.

Right now AudioBrowserCardItemBinding.inflateWithComponent returns ViewDataBinding.inflateInternal(...) through an explicit cast to AudioBrowserCardItemBinding. Its comment says the cast assumes the binding for R.layout.audio_browser_card_item extends this class. The same pattern appears in HistoryItemBinding, DirectoryBrowserBinding, AudioBrowserItemBinding, BrowserItemSeparatorBinding, HistoryItemCardBinding and BrowserItemBinding. inflateInternal is probably declared with a generic return type that the compiler infers from the method's return type, so the cast is redundant. I need to confirm that signature before relying on it.

I want to drop the cast in every one of these classes, not just this one, so they stay consistent. I still want each comment to say that the layout's binding must extend the class. Under that generic signature the compiler still adds a checked cast at the return, so a mismatched layout would still throw ClassCastException. The comments need rewording because they currently refer to "the cast", which will no longer be written out. A test should inflate each layout and check that the returned object is an instance of the expected binding class.